The About screen's setup code calls methods with unclear one-letter names to install the toolbar, turn on the up arrow and place the about fragment. That makes it hard to read and to maintain. It should use the standard, descriptive support-library calls, with the screen behaving the same as now.

In onCreate the activity sets its layout, titles the toolbar with the about string and then calls this.a(toolbar) and this.g().b(true). On a fresh start it also runs this.f().a().b(R.id.container, new AboutFragment()).c(). The names say nothing about what they do. From how they are used, they are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll write those out directly. I still need to check that BaseActivity really extends the AppCompat base class that provides them. I'll keep replace rather than add, so the container holds exactly one fragment.

The savedInstanceState == null guard must stay, because the system reattaches a restored fragment and adding another would stack a duplicate. After setSupportActionBar, getSupportActionBar should be non-null, so the up-enable call is fine. FeedbackActivity uses the same toolbar pair and gets the same rewrite. A test should check three things: one AboutFragment in R.id.container after launch, still exactly one after rotation, and a visible up button.